The provisioning class that talks to the cloud storage and WebDAV back ends has picked up clutter. Many methods read a response body into a throwaway local variable and then copy it into ret_tag. Values pulled from a Map<String, String> get cast to String, which they already are. One string is built by concatenating a value onto an empty string. This clutter makes the HTTP-handling code harder to read and sets off IDE warnings. The same cleanup is going on in neighbouring classes. The wanted result is the same behaviour with leaner code.

The provisioning class repeats one idiom in many HTTP handlers. After checking the status code (SC_OK, or SC_MULTI_STATUS for the WebDAV PROPFIND-style calls), it calls Utils.toString(resEntity.getContent()). It stores the result in a local named str_data and on the next line assigns that to ret_tag. Nothing else reads str_data. Every branch after that uses ret_tag: the null check, the JSONObject parse, and the Xml2Map call. The local is pure noise, so I can assign straight into ret_tag and get the same value and the same null handling.

The WebDAV handlers also cast results of resultMap.get(...) to String. resultMap is declared as Map<String, String>, the return type of Utils.Xml2Map as written here, so get already returns String and the casts do nothing. In one handler the href lookup has no cast while the status lookup has one, which shows the casts are leftovers and not deliberate. Dropping them changes nothing at runtime. Later code still reads _path and _status the same way, including the _status.contains("200 OK") check that has no null guard in one handler. I'm leaving that missing guard alone, because this work is about tidiness, not behaviour.

In the JSON result path, ret.put("webViewLink", "" + _link) sits inside an if (_link != null) guard. The empty-string concatenation exists only to force a String. With the guard in place, "" + _link can never produce the text "null". I still need to check that _link is declared as a String. If it is, putting _link directly stores the same value. If it were some other type, the concatenation would be doing real conversion and I would keep it or call toString. Probably it is a String, since it comes out of the same parsing as _id.

I'm not going to add a helper that both reads the entity and parses it, even though the read is repeated about ten times. The handlers differ in what they do next: some parse JSON, some parse XML, and some branch on idp_type 2, 7 or 8 first. A helper would mostly shift the noise around and make this pass bigger than a cleanup. Inlining the read keeps each handler easy to compare with its old form. The same approach is being used in ViewDetails, CertInfo and GenRecovery, where single-use locals and redundant casts go away, so this class should match.

Edge cases are few. Utils.toString may return null, and every caller already tests ret_tag != null before using it, so nothing changes there. Exceptions thrown by getContent still come from the same place, because I'm not reordering statements. resEntity != null is still checked in the first handler before the read, just as now. I'm not touching status-code checks, headers or request construction.

A test should confirm that behaviour stays the same. For each handler, a stubbed HTTP response with a known body should give the same returned map as before. That includes the id and webViewLink entries in the JSON path. In the WebDAV paths, a multistatus body with "200 OK" should give an href map, and a body without it should give null. A body whose entity yields null from Utils.toString should still come back as a null result. Compiling cleanly with no unnecessary-cast warnings in this class is the other visible check.